The pinpad command builders in this class, and similar code across the project, cast every result of VeSUtil.ArrayConcatenate and VeSUtil.ArrayTruncate back to byte[] (or String[], int[] and so on) by hand. The casts clutter already dense framing code, hide where types actually flow, and a wrong cast only fails at run time. Now that these helpers hand back the array type they were given, the redundant casts should go. The bytes sent to the pinpad for MLI, MLR, MLE and the tag-building commands must stay exactly as they are.

This class builds its ABECS command frames by chaining concatenations. ComandoMontarByte(String, byte[]) puts the command name, a three-digit decimal length and the payload together. The overload that takes a tag writes a length that counts four extra bytes, then the tag bytes, a two-byte hex length and the data, and sends the result through SendReceive. The multimedia upload sends 001F in MLI, the file in MLR blocks of at most 900 bytes cut with ArrayTruncate, then MLE. The tag 0004 builder and the method near the end that length-prefixes each hex block work the same way. At every one of these points the helper's result is cast with (byte[]).

Those casts were needed when the helpers returned a plain Object. The other edits across the project point to typed results now: String[], int[] and DalbeTorTransacaoComponenteManipular[] concatenations lose their casts too, as does the ArrayNullRemove call in ConnectionIdentifierGet. So the helpers probably are generic for object arrays and have overloads for primitive arrays such as byte[] and int[]. I still need to confirm that byte[] resolves to an overload returning byte[] and not to a generic that would not compile for primitives. The compiler will tell me. I will check ArrayTruncate the same way, because the MLR path depends on it.

So the job is to drop the casts, not to redesign anything. I could keep the casts as harmless, or add a byte-specific local helper in this class. Both would go against what the helpers now offer and leave the class inconsistent with the rest of the codebase, so I remove them at every call site here: the 001F put, the MLR loop, both ComandoMontarByte overloads, the 0004 tag, and the loop and return in the block-prefixing builder. The nested calls inside those expressions need nothing, since they already fed back into the same helper.

The edge cases are about overload resolution, not framing. In the block-prefixing builder, lh_send_buffer is passed to ArrayConcatenate on each pass. Whether it starts as null or empty is set above this code, and the helper's handling of that start value must stay the same under the typed signature. I'll check that before relying on it. The mixed case in 0004, where the optional and mandatory arrays are joined and then turned into hex with ByteToHexa, only needs byte[] to come back. I am leaving the existing framing behaviour as it is. That includes the three-digit length field, the 900-byte slicing and the ignored null return of the MLR overload. This work is not about those.

Other places change alongside this one. The Firstdata and Userede tag formatters, the configuration search code, the client-to-server connection code (where the cast on io_arl_socket.get goes, probably because that list is now typed), the contactless component list and the automation transaction list all drop their casts the same way. Further files likely hold more of the same, and I'll search the project for remaining casts on these helpers so the cleanup is complete.

A test should compare exact bytes. It should build a ComandoMontarByte frame from a short payload and check the command name, the zero-padded length and the payload order. It should do the same for the tag overload, checking the +4 length, the tag bytes and the two-byte hex length; a 900-byte block gives "0384". For the upload, a file over 900 bytes must be cut into 900-byte slices plus the remainder. For the tag 0004 path, the optional tags must come before the mandatory ones. If those outputs match what the class produced before, the change is behaviour-neutral as intended.